The credit card DI module in `app.di5` refers to Koin through short names like `v30.a_2`, `a40.b_2.b`, `s30.a_2`, `y30.b_2.f`, `s30.d_2` and the bare members `a` and `b`. Nobody can tell from the source what these are, so the wiring is hard to review or change safely. It should use Koin's own type and member names instead, like the network and Android setup modules do.

The bindings must not change. The three credit card APIs stay singletons with their current definitions, and the three view models stay factories.

Today `appModule` is typed as `v30.a_2` and built by calling `a40.b_2.b` with an anonymous function receiving `v30.a_2`. Inside it, each binding builds an `s30.a_2` from `y30.b_2.f`, the bound class, a null qualifier, a definition object and an `s30.d_2` kind, plus an empty list. It then hands that to `SessionExpiredHandler.define` or `KoinDsl.factory` together with the module. For the three API bindings the result is passed to `b(it)` only when `a` is true. Reading the argument order, these names line up with Koin's `Module`, the `module` builder, `BeanDefinition`, the root scope qualifier, `Kind`, `_createdAtStart` and `prepareForCreationAtStart`. The network and Android setup modules resolve to exactly these.

The problem is purely legibility. The meaning of each binding is buried under names that say nothing. The comments already describe singleton versus factory and "no qualifier", but the code does not show it.

I will keep the explicit structure. Each binding still builds a `BeanDefinition` by hand and passes it through `SessionExpiredHandler.define` or `KoinDsl.factory`. I will not collapse it into `single { }` / `factory { }` DSL calls. Those helpers take a prebuilt definition plus the module, and I don't want to assume they are equivalent to the stock DSL without checking them. Renaming alone keeps behaviour identical.

The builder becomes `module(moduleDeclaration = fun Module.() { ... })`. The named argument is needed because this call used the `b` variant rather than the trailing-lambda form the other files map to `module { }`. Passing the declaration by name also skips past the leading `createdAtStart` parameter, which I believe comes first. `_createdAtStart` and `prepareForCreationAtStart` are Koin-internal. That is why the file needs `@file:OptIn(KoinInternalApi::class)` and `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, matching the other modules.

Details to preserve exactly:
- The qualifier stays null.
- Secondary types stay `emptyList()`.
- The kind stays `Kind.Singleton` for `CreditCardApi`, `CreditCardPaymentApi` and `CreditCardProfileApi`, and `Kind.Factory` for `CreatePasswordViewModel`, `TransactionSummaryViewModel` and `RegisterCreditCardViewModel`.
- The eager-creation guard stays attached only to the three singleton calls, with the same condition.

The trailing arguments of the `KoinDsl.factory` calls are left as they are. The imports I need are `KoinInternalApi`, `BeanDefinition`, `Kind`, `Module`, `ScopeRegistry` and `module`. The same renaming is happening in the network module, the Android setup and the suitability quiz fragment. Some helpers there, such as `f2.d_2.c`, keep their current names for now.

A test should start Koin with `appModule` and any modules it depends on, and check two things. Each API resolves to the same instance on repeated lookups. Each view model resolves to a new instance per lookup. A module verification or a plain compile check would also catch any mismatch in the `BeanDefinition` argument types.